Two bugs in AppDelegate. The stored screen size has width and height reversed, so anything that sizes from intWidth or intHeight comes out wrong. In the side menu, opening the ALLOY screen highlights or dims the Catalog entry, and the Alloy Specification entry never shows as active.

Where the device info is collected, intWidth is given metrics.heightPixels and intHeight is given metrics.widthPixels. That is a plain swap. Code that reads these fields gets a portrait width equal to the screen height. I will assign each field from its matching DisplayMetrics value. Other code may have been written to work around the swapped values, and those callers still need a look. One edge case is that getMetrics on the default display gives orientation-dependent values. The fix does not change that, but the fields will now at least match the orientation at the time they are collected.

In the menu-highlighting method, the ALLOY branch calls setTextColour on txtMenu_CATALOG, both to show it as active (black) and to dim it (disable). This looks like a copy-paste slip. It probably overrides whatever the CATALOG branch set, depending on the order of the branches. I will point the ALLOY branch at txtMenu_ALLOY_SPECIFICATION. A check should confirm two things. First, that on the ALLOY screen only that menu item is black. Second, that intWidth is less than intHeight on a portrait device.